The gladiator model and the code around it use type names that say nothing about what the types hold. A weapon skill is called a "gladiator event", the list of skills a "roster list", a rated ability like dodge or casting a "bonus", and a spell running on a fighter a "duration timer". The helper that applies racial modifiers has an equally vague name. Anyone reading combat, training or save code has to trace each type to learn its purpose. I want these types renamed so their names match what they represent, with no change to game behaviour or saved data.

Today a Gladiator keeps its weapon skills in a RosterList of GladiatorEvent objects. Each of those has a weaponType and two Bonus values, hit and block. Dodge, resistance and the casting skill shield are also Bonus objects with a rating and a readFrom. The activeEffects Vector holds DurationTimer objects, each carrying an action spell with targetType and damage plus a tick() that reports expiry. Race modifiers go through EntryApplier.applyEntries and EntryApplier.lookupValue. The effects field is a Highlighter. None of these names tells the reader that it holds a weapon skill, a rated skill, an active spell, or race bonuses. The javadoc on activeEffects even describes its contents as "DurationTimer of each spell".

The code works. The trouble is purely with names. A method like findBestSkill returning a GladiatorEvent, or getWeaponStat returning a Bonus, makes the combat and training code hard to follow. I will rename the types to say what they are: RatedSkill for the rating-and-improve value, WeaponSkill and WeaponSkillList for the per-weapon pair and its container, ActiveSpell for a running effect, FighterMarks for the effects field, and RaceBonuses for the applier. Adding comments or wrapper types would leave the misleading names in every signature and cast, so renaming the types themselves is the cleaner fix. It is also mechanical.

The rename reaches well beyond Gladiator. SkillFactory builds the list and the per-weapon values, so its return and parameter types change. TrainingScreen stores RatedSkill references in its skills Vector and casts them back, so its cast must change too. MapRenderer casts activeEffects elements when drawing effect dots. It also has its own vague types, the overlay and event-list entries and the actor finder on MatchFactory, which I will rename in the same pass. activeEffects and the TrainingScreen skills list are raw Vectors, so every cast site has to be found and updated. Once the old class names are gone, the compiler will catch any site I miss. Other screens and battle code that touch these types still need a search before I am done.

Behaviour has to stay exactly the same. bestSkill still compares hit.rating over indices first through last, with ranges 1–4 and 5–6. getSpellRating still returns only the race lookup when shield is null and adds shield.rating otherwise. tickEffects still walks backwards and removes whatever tick() reports as expired. The load path keeps its read order: per-skill hit then block, then dodge and resistance, then the weapons, then shield only when a contract exists. Because of that, existing saves still load. The shared static scratch fields such as best, timer and index keep their current shape. I am not restructuring them in this pass.

The new RaceBonuses keeps the same two operations. applyEntries walks the race's entries and applies power to hit and duration to block on the matching skill. lookupValue returns the first paired value for a key, or 0. WeaponSkillList keeps add, size, get, a findById that matches on weaponType.value, and visitAll.

Tests should pin down that nothing moved. A freshly built gladiator should get the same skill ratings from SkillFactory's ranges and the race entries applied to the right skills. findBestSkill, getBestAttackSkill and getBestDefenseSkill should return the same skills as before. getSpellRating should be checked both with and without a shield. Adding an effect, ticking it to expiry and confirming removal should still work, and effectPower and findEffect should find effects by targetType. A save and load round trip, with and without a contract, should restore dodge, resistance, shield and every skill's hit and block unchanged.